The click and callback dispatcher in SwitchedTask no longer matches the code around it. Renaming a group or changing a member's role should append that edit to the group's log. Camera setup should still log how long it took under the "CXCP" tag. Installing a downloaded update should work both from the banner's re-check path and from the direct install path, now that the loading state carries the release and the downloaded file rather than a source URL and a hash. Right now these paths point at members that have moved or changed shape, so the handlers cannot be built.

SwitchedTask is one ClickHandler that switches on a kind. In kinds 0 and 1 it builds an EngineCommand with kind 19 (name and description) or kind 18 (member hash and role). It passes that command, with the group bytes, to `getAudioEngine().dispatch`. EngineCommand is now described as a group log edit that gets appended through `appendEntry`. Its `invoke` returns a ChangeRoleAction for kind 18 and an EditInfoAction otherwise. So the call should be `appendEntry` with the same arguments. I am keeping the `getAudioEngine()` accessor as it is. Its name is unclear for something that appends group entries, but renaming it would reach into other callers, and that is not this task.

The camera branches hold the pipe in a variable typed `bw`. PipeFactory.create now returns a CameraPipe, so both the lazily fetched pipe and the freshly built one should be typed CameraPipe. The cast on `SafeLazy.getValue()` has to match, or the assignment fails. The timing logs around them call `SharedFunctions.isLoggable(3, "CXCP")` and `TimeFormatter.toMillis`. The loggable check now lives on TouchUtils, and the conversion from the raw duration is `inMillis`. I keep everything else in those blocks the same. That covers the 3 log level, the "CXCP" tag, the "%.3f ms" format with a null Locale so the decimal point stays '.', and the two messages "Created CameraFactoryAdapter in" and "Created CameraPipe in".

One edge case is worth a look. `ChunkFlags.fromValue` returns Kotlin's raw Duration encoding. It is nanoseconds shifted left by one when the value fits. Otherwise it is milliseconds shifted left by one with the low bit set. `inMillis` therefore has to decode both forms. For the short build times measured here it will almost always see the nanosecond form. Still, I should check that `inMillis` is the matching decoder and not a plain divide.

In the fingerprint branch, the coroutine that runs the FingerprintRequest is launched in a scope taken from pairFingerprint. `ObjectUtils.getScope` is gone, and the equivalent is `cc1.G(pairFingerprint)`. That name is unclear, so I will confirm that it returns the same owner-tied scope before relying on it. The launch arguments stay as they are, and the toast still shows right after the launch without waiting for the result.

The two install branches pass `loadingState.sourceUrl` and `loadingState.expectedHash` to `SharedFunctions.installUpdate`. LoadingState now carries `release` and `file`. Both call sites should pass those two fields. The guard in the first branch stays as it is: the flag must be true, the state must be non-null, and the package manager must allow installs. The flag is still cleared before the call so a second trigger won't start another install. `installUpdate`'s own parameters have to take a release and a file, so I need to check its signature alongside this.

Tests should cover these things. Kind 0 should append an entry whose action is an EditInfoAction with the given name and description, and kind 1 a ChangeRoleAction with the given hash and role. A known nanosecond duration run through `fromValue` and `inMillis` should format to the expected milliseconds; 1,234,567 ns should print "1.235 ms". Both install paths should hand the state's release and file to `installUpdate`. The guarded path should do nothing when installs are not permitted or the state is null.